The view model factories type their second parameter as `xu.b_2`, an unclear name that hides what it is. It should be typed as Koin's `org.koin.core.parameter.DefinitionParameters`, so readers can see which parameter object Koin passes in. The factories must keep working with Koin as before.

In `PlaceViewModelFactory`, the typed `invoke` builds an `AddDestinationViewModel` from a `Scope` and a second argument whose type is `xu.b_2`. The bridge `invoke(Object, Object)` casts the parameters to that same type. The argument is only null-checked with `Intrinsics.f`. I believe `xu.b_2` is Koin's definition parameters under an unclear name. I'd like the signature to say `DefinitionParameters` so it lines up with the `org.koin.core.scope.Scope` it sits next to.

The safe fix is to change the type in two places: the typed overload and the cast in the bridge method. If those two disagree, the bridge would throw a `ClassCastException` at runtime. The same swap applies to every sibling factory, including the generic `Function2<Scope, …, …>` declarations in `RouteViewModelFactory` and others. I still need to check that nothing else references `xu.b_2`. A test should resolve each view model through Koin and confirm the bridge cast succeeds.